SurfaceController and its collaborators such as LastTrackSaver declare and build their state holders against the concrete flow implementation class. That ties them to an internal type. These fields should expose the public mutable state flow interface and be created through the standard factory, so callers rely only on the supported API.

Right now SurfaceController builds five fields by calling the MutableStateFlowImpl constructor directly: playerState, readyState, itemsState, errorState and upNextState. Each field is also typed as that concrete class. LastTrackSaver does the same with its accountFlow field and constructor parameter. That leaks an implementation type through public fields. Every consumer then depends on a class the coroutines library does not promise to keep stable. I want to type these as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The initial values stay the same: Empty.INSTANCE, false, a Snapshot2 of two empties, false, and null.

I could narrow the fields further to read-only StateFlow. I don't, because the comment says other views alias these same instances, and other code probably still writes to them. Whoever passes accountFlow into LastTrackSaver probably needs its declared type checked too. A test should confirm that the aliased views still point to the same instances and that each flow starts with its initial value.